The scoreboard setup code in StatsScoreboard is hard to read. The team handles are named Points, K and D, which ignores Java local-variable naming conventions and does not say what each team shows. The suffix updates also wrap every stat value in a redundant Integer.toString before joining it onto the colour code. I want this tidied for readability. What the scoreboard displays to players must stay exactly the same.

Right now the setup method registers teams "points", "K" and "D" into locals named Points, K and D, then binds each one to a coloured spacer entry so its suffix acts as the row's value. The capitalised names read like types, and the single letters hide meaning. I'm renaming them to points, kills and deaths. I'm only changing the Java variable names. The registered team names "points", "K" and "D" stay as they are, because the update branch looks teams up with sb.getTeam by those strings. Renaming the team strings as well would mean keeping two sets of names in step, and anything else that fetches these teams by name would need a look.

In the update branch, each suffix is built as a colour code plus Integer.toString of the getPoints, getKills or getDeaths value. String concatenation already turns an int into the same decimal text, so I'm dropping the explicit call. This is probably fine as long as those methods return primitive ints. If one returned a boxed Integer that could be null, concatenation would print "null" rather than throw, so that is worth confirming. Nothing else has to change. A test would check that the "points", "K" and "D" suffixes still read as the colour code followed by the number, and that the team entries still match the spacer strings.